When a user pastes formatted text like "03/31" into a four-digit field, the text is cut to maxLength before the filter runs. So "03/3" is filtered to "033" and the last digit is lost. Pasted or formatted input should keep every character that survives filtering, up to maxLength.

Today the onValueChange lambda in CustomTextField first truncates the incoming text to maxLength with substring(0, maxLength). Only then does it hand the result to onFilterValueBefore. A filter that strips separators therefore sees text that was already shortened. With a slash in the pasted value, one real digit falls past the limit and is dropped. The fix is to reverse the order. I run onFilterValueBefore on the raw input, falling back to the raw text when no filter is set, and then apply the maxLength cut to the filtered string. This keeps the same single lambda and its remember keys (maxLength, onFilterValueBefore, isRequired, onValueChanged). The old comment describes the old order, so it needs rewriting.

Edge cases still behave sensibly. A null maxLength means no cut. A null filter just truncates as before. A filter that returns an empty string still feeds the emptiness-based validity check. A test should paste "03/31" into a field with maxLength 4 and a digits-only filter and expect "0331". A second test should confirm that plain overlong input is still truncated.